In the forum's private-message screens, the PM list row and the chat detail bubbles should show when each message was sent. Today the time text does not reliably reflect the message's dateline. Both the conversation list and the chat detail should show the last message's time as HH:mm, so users can tell how recent a conversation is.

The PM test opens the forum as the player and goes from the titlebar into 私信. It picks the conversation with 星海版主 and checks that the welcome message is there. It never looks at time. The list row has a `time_textview` and the chat bubble has a `tv_sendtime`. The code that fills those views probably does not format the message's `dateline` (seconds since the epoch) into a readable time, or it formats it wrongly, for example by treating seconds as milliseconds. The fix belongs in the list adapter and the chat detail binding, which still need a look.

To test this without fixing a clock, I read the last message between users 2 and 1 from the fake forum's `pmsBetween`. I multiply its dateline by 1000 and format it as HH:mm. Then I assert that both views' text ends with that string. Using endsWith lets the views add a date prefix for older messages, so I am not pinning a full date rule that I have not decided on. Both screens must use the same HH:mm pattern in the same local time zone as the test.